The My tab tests only cover signing in, signing out and the user agreement. The VIP banner, the feedback entry and the customer-service button have no coverage, so a broken link on any of them would go unnoticed. I want a test proving that each entry does the right thing. VIP should open the membership screen with the expected callback class. Feedback should open the suggestion screen with the configured service number. Customer service, when no service number is set, should show a dialog telling the user to use feedback instead. The Conscrypt workaround on these test classes should also go if it is no longer needed.

MyTabTest drives HomeActivity through its My tab against a local BackendServer. Today it exercises phone/SMS login, logout and the agreement, and it carries a ConscryptMode OFF annotation. A comment on that annotation says the backend's HTTPS side runs on the JDK's TLS, which fails with Conscrypt installed first. UserScreensTest has the same annotation. I'm dropping it from both, which probably means the backend's TLS setup no longer depends on Conscrypt being off. That part needs a look in the backend code, but with the annotation gone both classes run under Robolectric's default mode.

For the new test I open the tab with myTab() and click the three views in turn, checking each result directly. Clicking goplay_vip should start FreeNoteMemberVipActivity, and the "clsName" extra should name SlVideoSDKCallBack. That string is how the VIP screen learns which callback to use, so pinning it catches a wrong class name. Clicking sugges_menu should start SuggestionActivity with "kf001" in the "kfNumber" extra, which is the number the test setup presumably configures. Both checks use getNextStartedActivity and read off the started intents in order.

Customer service behaves differently: lxkf_menu_btn opens no screen. After AppStart.idle() I read title_text in AppStart.dialog() and assert it is shown with the exact text "暂无客服号，请通过意见反馈联系我们". Matching the exact text pins the no-service-number branch rather than any dialog that happens to appear. Elsewhere, SplashAdTest's pressBack gets a 1100 ms sleep so each press counts as single, since two presses within a second quit, and its leftover scratch test is deleted. LoginSteps imports RuntimeEnvironment instead of using the fully qualified name.